The events test that starts the events plugin against a local server, refuses the first batch and then accepts later ones, is unreliable. It assumes exactly one refused batch and that the first batch holds the test's own event. Behind it, the events mediator can lose an event added while a batch is taken, or a refusal handled while failed events are moved back into the buffer. When the test fails it says only that true was expected. Every event should reach exactly one accepted batch, and a failure should say what the server and plugin held.

Today the test sends "Opened", starts the client, and waits until the server has seen exactly one batch. Then it turns acceptance on, sends "Tapped", and waits until exactly three of its own events appear in accepted batches. It checks that the first batch contained "Opened" and waits for the stored rows to go. Several parts of this are too tight. Any batch after the first makes the "size == 1" wait miss its moment. Late events from earlier tests' screens can make up the first batch. "Tapped" can go out before the refused events are back in the mediator's failQueue. The await helper ends with assertEquals(true, ...), so a timeout gives no sign of what happened.

Some of the flakiness is in the mediator itself. When the buffer reaches batchSize, and again in the timer's run, it calls getEventBatch() and then entries.clear() as two separate steps. An event added between them is cleared without ever being sent. On a successful send it calls entries.addAll(failQueue), may start the timer, and only then clears failQueue. A refusal recorded in that gap is wiped without going back into the buffer. I want both steps done as one unit: the snapshot and clear under the entries lock, and the move-back and clear under the failQueue lock, with the clear done before the timer starts. This only closes the gaps if the code that adds to entries and failQueue locks on the same objects. That probably holds or is easy to make hold, but it needs a look. I prefer locking over keeping separate copies because the buffers stay where they are and the sending flow does not change.

In the test, the first wait becomes "at least one batch". After acceptance is on, the test has to wait for a settled state before it sends "Tapped": every event from a refused batch is either held in failQueue or already in an accepted batch. I read failQueue through the "mediator" field of the events plugin's event sender, inside a synchronized block on that queue so I never iterate it while the mediator changes it. Refused batches are the ones the server lists in its event batches but not in its accepted ones. I compare by identity, because the server keeps each batch object once and accepted batches appear in both lists.

The final count wait becomes "at least three" instead of "exactly three". If an event is resent twice, the wait still ends, and the sorted assertEquals against the expected names then fails with a readable difference instead of a timeout. The check on the first batch becomes "some refused batch held one of the test's events". That still proves a refusal really happened, even if foreign events made up the first batch.

The await helper takes a message supplier and uses assertTrue with it. Each call describes its own state: the batches by name, batch by batch, the accepted ones, the refused events still waiting, or the payloads of the stored rows that remain. I need imports for Collection and Supplier, plus small helpers that list batch names per batch, list the refused batches, and read failQueue.

The test should then pin down three things. Each of "Opened", "Resumed" and "Tapped" ends up in exactly one accepted batch. At least one of them was refused first. No stored event row is left afterwards. Events that other tests send late are filtered out of every count.